The default color for IconButton and ClickableIconButton, and for the matching ComposableSingletons default, is read from a palette property that is being renamed. Every place that resolves the primary icon color from LocalCustomColors needs to use the new name, so the project keeps building and buttons keep their themed color.

Today IconButton and ClickableIconButton set their default `color` by reading `LocalCustomColors.current`. If nothing is provided, they throw "CustomColors is not provided. Did you forget to apply CustomTheme?". Otherwise they take `.icons.primary`. The icon group on the custom colors object is now `icon`, so the `.icons` access no longer matches the palette. The fix is to read `.icon.primary` at both defaults. I'm not adding an alias or a default color, because that would hide a theme that was never applied and change what the error message promises.

The same lookup is repeated in ComposableSingletons, so it changes together. I should search the project for any other `.icons.` reads on the custom colors. IconSize is a separate new type, so it needs no change here. A test should render both buttons inside CustomTheme and check that the icon tint equals the theme's `icon.primary`. It should also check that the exception still fires outside the theme.